On an M3U playlist, tapping a series on the series screen opens a details page, as it does for a panel's series. An M3U series entry is a single playable file, so tapping it should play that entry's own URL and record it in the series history.

Today openSeries stores the tapped item in SelectedContentHolder.selectedSeries and then picks a details activity. The premium screen gets PM3uSeriesDetailActivity, and other screens get the TV/tablet or phone details depending on the device. That flow assumes Xtream credentials, which a detail screen probably needs to fetch seasons. An M3U playlist has no seasons to fetch, because each #EXTINF line already points at a playable file. The parser now fills series.url and series.id from the URL on the line after it.

I detect the M3U case the same way the tests set it up, with AppConstants.username and password both null. In that case I keep setting selectedSeries, so a detail screen opened later can still act on the item, for example to make it a favourite. I also record the entry with TvSeriesM3uDetailActivity.addHistory, start ExoMoviesMobilePlayerActivity with the url and name extras, and return before the details choice. The premium screen's M3U branch also uses this path, so that case probably needs a look.

A test should check three things. The started intent targets the player with the entry's URL. The History category then lists the entry. A favourite set from the detail screen shows up under Favourites.